There is no single call today that loads the current app type's device configurations into the local store. There is also none that reapplies the stored app type to the request headers. Screens that switch app type or refresh devices need both. The default "Unique Health" type should send no override.

DeviceHelper already has the pieces. getAppType() reads appType from getAppConfig2(), and loadAllDeviceConfigs takes a result callback with the list and an update timestamp. onDeviceListLoaded stores such a list. AppConfigCommon.overrideBaseUrl together with NetworkCommonUtils.updateHttpHeaders() drives the App-Type header. Callers would otherwise have to wire these together themselves. So I'm adding a device loader that passes the loaded list and timestamp straight to onDeviceListLoaded with an empty completion. I'm also adding an app-type reset that sets the override and then refreshes the headers, so the change takes effect immediately.

The reset treats null, empty and "Unique Health" alike: all three clear the override to null, and any other value is used as is. This differs from the startup code in AppApplication, which clears the override only for a null or empty type. It needs a look to decide whether the two should agree. A test should pin the override for null, "", "Unique Health" and some other type, and check that updateHttpHeaders runs each time.